On a fresh install, the blockchain service can start before the first-run setup has stored an active blockchain app. It then never learns which chain is active, so the UI and the service disagree. After first-run setup, the service should be told the active chain once it connects.

The test helper `startBlockchainService` always writes an active blockchain id before it starts the service, so every test begins with an active app already stored. That hides the real first-run order, in which nothing is active yet when the service comes up. In `MainViewModel`, first-run init only calls `initializeMiniAppsUseCase`. Whatever active id that stores never reaches an already-running service. The fix is to wait until `isServiceConnected` is true, read the active id once, and call `switchBlockchainUseCase` with it. I do this only on the first-run path, not on every connect, so later sessions are not switched again.

To cover this in tests, I make the helper's `active` parameter nullable and skip the store write when it is null. The existing callers keep their behaviour. The view-model test then starts the service with no active app and "chain-b" installed alongside the bundled "sample-blockchain". It checks that the UI and the service both end up on "sample-blockchain", which is probably what first-run setup makes active. After that it switches to "chain-b" and checks that both sides agree again.